In the donate dialog, the selected `Donation` is called `level`, both in the `OnDonationSelectedListener` callback parameter and in the item-click handler. That name suggests a tier or number, not a donation object. Readers and implementers of the listener get a misleading name. The code should name things for what they are, with no change in behaviour.

Today `onItemClickListener` takes the `Donation` at the clicked position from `mAdapter`. It passes it to `listener.donationSelected` when a listener is set, then calls `dismiss()`. The interface method's parameter and the local variable are both called `level`. That probably dates from when the list held donation levels rather than `Donation` objects. Nothing about the logic is wrong. Only the naming misleads, and in the interface the name is what implementers see first.

I will rename both to `donation` and keep the types, the null check on `listener` and the dismissal as they are. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere still compile unchanged. Still, their own parameter names are worth a look for consistency. No behaviour changes, so a test would only need to confirm that a click still delivers the same `Donation` object and closes the dialog.